The execute helper in TestMainActivity, along with several presenters and a test fragment, refers to RxJava types and scheduler methods under unclear names (io.reactivex.e, io.reactivex.schedulers.a.aba()) that are not part of RxJava 2's public API. This keeps the code from building against the standard library. These call sites should use the normal RxJava 2 stream type and IO scheduler and behave as documented.

Right now execute takes an e<T> and subscribes it on io.reactivex.schedulers.a.aba(). It then runs materialize, observeOn(AndroidSchedulers.mainThread()) and dematerialize, so that errors and completion stay queued behind earlier onNext items. Neither name matches anything in RxJava 2's public API, so the code cannot be built against the real library. The fix is to make the parameter an io.reactivex.Observable<T> and use Schedulers.io() for subscribeOn. Observable supports materialize and dematerialize, so the chain and its ordering guarantee stay as they are.

I could switch to Flowable, since the parameter is called flowable and the doc talks about Subscription. But the sibling files I'm updating, PagingPresenter and TestFragment, move to Observable, and the service calls elsewhere already pass through Observer-based chains, so Observable keeps things consistent. Callers of execute probably need a look to confirm they pass Observables. I'll leave the parameter name as it is. A test should check three things: a null subscriber returns null, subscription happens on an IO thread, and queued onNext items reach the main thread before onError.